The TagDao relation loader calls the helpers behind the 999-key split and the IN-list placeholders through Google Play services internal classes, q3_2 and j7_2. It should use Room's own utilities instead, so that the data layer stops depending on unrelated internal SDK code.

When more than 999 keys are present, the tag-group loader currently hands the map to j7_2.f with a DaoCallable2 callback and the flag true. Otherwise it builds the IN list by passing the key count and the builder to q3_2.b. Both come from com.google.android.gms.internal packages, which is an odd place for Room relation plumbing. Room ships RelationUtil.recursiveFetchMap and StringUtil.appendPlaceholders, and they do the same jobs. I'm switching to those rather than writing local helpers, because the sibling DAOs are moving to the same utilities and the code should stay uniform.

appendPlaceholders takes the builder first and the count second, so I have to swap the argument order. The count must still equal tagsByGroup.size(), because the bind loop binds exactly that many values. The > 999 threshold, the early return on an empty map, the true flag and the callback all stay as they are. I'll update the comment that names j7_2.f and replace the two imports. A test should cover one map at 999 keys and one above it, and check that every group gets its tags.